The waitUntil helper in our Robolectric test base class says it runs the main looper for at most five seconds, but today it never lets time pass. Tests that wait on delayed callbacks or timeouts can fail even when the app behaves correctly. The wait should cover real simulated time.

Right now waitUntil loops up to 250 times. Each pass calls idle() on the shadow of the main looper and then checks the condition. idle() only runs tasks that are already due, so the paused Robolectric clock never moves forward. Anything posted with a delay never runs, so the condition can stay false through all 250 passes. The helper's comment promises "at most five seconds", but in practice zero simulated time passes.

I plan to call idleFor(Duration.ofMillis(20)) on each pass. That moves the clock forward 20 ms and runs whatever falls due. Over 250 passes that comes to five seconds, which matches the comment. One big idleFor of five seconds would be simpler, but it would skip ahead past the moment the condition first holds. Small steps keep checking the condition and return early. I need to import java.time.Duration. A test worth having is one where the condition becomes true only after a delayed post, for example one second, which waitUntil should now detect.